The held-item tick test for xianyu and leiqie only drives the items through "give" and "tick 1", so it never checks what an item's inventory tick does alone. It should also confirm that xianyu leaves existing effects unchanged when it is not actually held, and that leiqie's haste appears with exactly its full duration.

Right now heldItemsTick gives items and advances a tick, then reads the player's effects. That mixes the item's own inventory-tick handler with a game tick that also counts down every active effect. So leiqie's haste can only be checked as 179 ticks, one less than it was applied with. Nothing tests calling the item's tick directly with a slot and selected flag of my choosing. I want to call m_6883_ straight on WhimsyModItems.XIANYU and WhimsyModItems.LEIQIE, passing a null stack, game.server, game.player, slot 1 and false for selected. The name m_6883_ is unclear, but it is the inventory-tick entry point these items provide.

For xianyu, I call it after fhuang_yu has given strength and before xianyu is in the inventory, then assert the effects are still just strength at 119 ticks. That pins down that it adds no nausea and leaves the countdown untouched in that state. For leiqie, I set xp to 31 with no tick, call the handler, and expect haste at exactly 180 ticks, amp 1. The null stack is an edge case: it only works if these handlers never touch the stack, which I should check. I also need to import WhimsyModItems.